The game HUD layout depends on bare pixel numbers: the right-hand panel width (63) and the top border height (30). They are repeated across the refill widget, its sibling HUD widgets, and the game screen. Changing the border size or adapting to another screen means finding every copy, and missing one misaligns widgets or their background slices. Each dimension should be defined once and used everywhere.

In widgetRefill the width is hard-coded as 63. The y position is 30 in thin mode and 30 plus half the score font height otherwise. The background strip (BGright-s or BGright-m) is drawn at an offset of -(getY()-30) so that the slice matches where the widget sits on the right panel. Here the 30 is the top of the panel art, not a random offset. widgetWild, widgetLife, widgetNextGoal and widgetPossibleScore repeat the same two numbers. destGame uses them to size and place the play field: its height is the screen minus 30 and its width is the screen minus 63.

I'll put both values in shared constants in blocksDefine, BORDER_RIGHT_WIDTH and BORDER_TOP_HEIGHT, and replace every literal with them. I'm not computing the width from the image, because the field size needs the number before any widget exists. The centering maths in widgetWild and widgetLife uses the width too, so those spots change as well. Other literals in these files, such as the 152 in widgetNextGoal, are a separate question and I'll leave them. A check should confirm the layout is pixel-identical with values of 63 and 30, so the background slices still line up.